FacadeManager's startup code calls the font interceptor setup, Glide, the global popup manager and the account service through short, unclear names such as f.e(), b.a() and Glide.a(...).g().b(...). Nobody can tell from reading it what each step does, for example what the Android Q-only call switches. These libraries and services now offer readable entry points, and some of the old ones have changed. Startup should build against them and keep the same behaviour: fonts, image loading over the app's HTTP client, global popups and cookie sync on login changes.

Today, during init, FacadeManager installs the popup manager with PopupManager.install(PopupManager.INSTANCE, application). That is a static-style call that takes the singleton as an argument. It then builds the font interceptor chain through f.e() and the builder methods a and b, and makes one extra builder call when SDK_INT is Q or higher. initImageManager registers OkHttpUrlLoader.Factory for ImageUrl to InputStream through Glide.a(application).g().b(...). subscribeAccountEvent hooks onAccountEvent through addAccountObserver. Each of these names is unclear, and the surrounding code is moving to readable APIs. The bytedance HttpClient now has setInstance, get, post and postForBytes, and NetworkClient already uses them. So this file has to follow.

The mapping is mostly one to one. f becomes ViewPump: builder(), addInterceptor, build() and init. Glide's chain becomes get, getRegistry and replace. The Q-only call is the one I need to think about. The comment only says an extra call happens on Q and later. I read it as switching off private factory injection, because that relies on reflection into framework internals that newer Android limits. So I write setPrivateFactoryInjectionEnabled(false) inside the same SDK check. That way the version gate stays visible and the meaning is explicit. For Glide, replace drops any existing ImageUrl loaders and does not add one beside them. That matches the intent that every ImageUrl load goes through the app's OkHttp client. I should confirm the old call did the same.

The popup manager no longer takes itself as a parameter. It is now an instance install on PopupManager.INSTANCE and needs a config object, so I pass a new GlobalPopupConfig. I still need to check that its defaults match what the old install assumed. The account hook moves to addLoginStatusObserver. The lambda keeps the same (account, event) shape and still forwards to onAccountEvent with the synchronizer. I should check in AccountService that the new observer fires for the same login and logout events. Otherwise cookie sync would quietly stop. Related modules, the network dependencies and NetworkClient, change alongside this and need to build against the same library versions.

A test should pin down four things. ViewPump is initialized with the Calligraphy interceptor using fonts/SFProText-Regular.otf and R.attr.fontPath. Factory injection is disabled only on API 29 and above. Glide's registry resolves ImageUrl through OkHttpUrlLoader. A login status change reaches onAccountEvent.